The payment feature gate still depends on the old invocable use cases, one for feature availability and one for permission state. The rest of the app is moving to the newer feature-flow and permission-checker abstractions. Move the gate onto those abstractions as well. Its behaviour must not change: the status flow it exposes and the result of the payment-allowed check should stay the same. This lets the old use cases be retired instead of kept alive for one class.

Today PaymentFeatureGate takes an IsPaymentProtectionFeatureAvailableUseCase and a GetPermissionStateUseCase. It invokes both through operator calls. It calls feature() once, at construction, and hands the resulting flow to PermissionStatusFlow, so permissionStatusFlow and anything built on it re-collect that single upstream. isPaymentAllowed queries coarse location, then display overlay, then usage stats. It returns at the first permission that is not Granted, so later permissions are never queried. The startup code is moving to a PermissionChecker type in the same pass. I want this class on PaymentFeatureFlow and PermissionChecker3 so it stops pinning the old use cases. I could leave the constructor alone and adapt the new types to the old signatures in the DI wiring. That would keep two parallel abstractions around, so I'm changing the parameter types directly instead.

The important detail is keeping the read-once semantics. I'll read feature.flow a single time in the initializer and not on each collection, and I'll update the KDoc, which currently talks about feature() being invoked. The three checks become checkPermission calls, with the same order, the same PermissionState2 comparisons and the same return values. The DI module that builds the gate and any fakes in existing tests probably need updating too; I'll check for them. A test should pin down that the check order holds and stops at the first non-granted permission, that each early return and the all-granted case return exactly what they return now, and that the flow property is read only once.